The special-news banner adapter no longer compiles against its child item layout, whose view ids have been renamed. Each banner page should still show the news cover icon, show the video badge only for items with a video, and open the news when tapped.

In `bindData`, `NewsSpecialItemAdapter` binds `ItemNewsSpecialListChildBinding` and uses `newsIconIv` for the cover loaded via `NewsUtils.getIcon(data.titlePics)`. It also uses `videoImg` for the video badge. View binding derives those field names from the layout ids. The special-list child layout's ids have been renamed, probably to `news_icon` and `video_image`, so the old fields no longer exist. I'll point the adapter at `newsIcon` and `videoImage` rather than reverting the ids. The layouts are being renamed together with other adapters; `NewsCls6ItemAdapter`, for example, moves from `title` to `titleTv`. `NewsTwoImageListAdapter` and `NewsThreeImageListAdapter` still use `newsIconIv`, but they bind their own layouts, so they don't constrain this one.

Behaviour should not change. The icon still loads at `iconWidth`/`iconHeight`, and the badge is visible only when `videoUrl` is non-empty. `root.clickDelay` still calls `NewsJumper.start(data)`. The main check is that the module compiles. Beyond that, a check should confirm that a banner item with an empty or null `videoUrl` hides the badge, one with a URL shows it, and the icon renders from the first title picture.